The "我的直播" list screen uses its own one-off layout, while the other simple list screens (downloads, courses, wrong topics, favourites, secret papers) each use their own near-identical layouts. These should share one common list layout. The live list's empty state should read "暂无直播".

Right now MyLiveListActivity inflates activity_my_live_list and registers the view with id tvshow as the ListView's empty view. The other list screens do the same kind of thing with their own layouts: activity_my_donwlond or activity_wrong_topic, which use a tvnull id. Keeping several copies of a title bar plus a list plus an empty-text layout is duplication. It also lets the screens drift apart, as the tvshow/tvnull mismatch already shows. So I'm moving every one of these screens onto the single activity_liebiao layout. Each activity then sets its own empty text on tvnull. Here that means setting "暂无直播" and pointing mlist.setEmptyView at tvnull instead of tvshow.

The shared layout has to provide tv_title, iv_back, mlist and tvnull. Whether activity_my_live_list and the other old layouts can be deleted afterwards still needs a look for other references. A check should confirm that with no data, the live list shows "暂无直播" and not an empty screen.